Navigation drawer entries type their target screen against an unclear class, `dg`, from a package named `unnamed`. The rest of the drawer code, including the drawer fragment itself, is moving to the Android support library. A NavItem should accept and hand back ordinary support-library Fragment subclasses, so that screens can be registered in the drawer and opened without odd types or casts.

Today NavItem keeps its screen as a `Class<? extends dg>`. Both constructors take that type, and `getFragment()` returns it. Nothing in the class explains what `dg` is. FragmentNavDrawer now extends the support `Fragment` and uses `ActionBarDrawerToggle`, so the item model should agree with it. Code that reads `getFragment()` and creates the screen probably expects a support Fragment it can hand to a support FragmentManager. I am choosing `android.support.v4.app.Fragment` rather than the platform `android.app.Fragment` because that is what the drawer already builds on. Keeping `dg` and casting at the call sites would only spread the unclear type further.

The change touches only the import, the field, the six- and seven-argument constructors and the getter. The seven-argument constructor still chains to the six-argument one and then sets `mSettings`. Title, drawable, type and visibility handling stay as they are. Rows such as sections may pass a null class, and nothing here stops that. Every place that builds a NavItem or calls `getFragment()` still needs a look, to confirm the classes it passes extend the support Fragment. A test should build a NavItem with a small Fragment subclass and check that `getFragment()` returns that same class. It should also check that the seven-argument form keeps the six-argument fields and stores the settings.